When something such as a dialog covers the scan screen, the activity is paused but not stopped. On return the preview stays dead: the camera was closed on pause and nothing opens it again, because the surface was never destroyed. Scanning should resume by itself after a pause-only interruption, just as it does after a full stop and restart.

Right now onPause quits the CaptureActivityHandler, nulls it and calls cameraManager.closeDriver(). The camera is only opened again through initCamera, which the surface callback drives when the surface is created. After a full stop, onStop removes the callback and the surface is torn down, so the next start produces a fresh surfaceCreated. A pause without a stop keeps the surface, though. No callback fires, and onResume does nothing beyond super, so the camera stays closed. I could try to force surface recreation, but that is heavier and depends on the view. A simpler fix is to remember in onPause whether the camera was actually open, by reading cameraManager.isOpen() before closing it. Then onResume calls initCamera on the existing holder when that flag is set. onStop clears the flag, because the stop path already reopens through surfaceCreated and I must not open twice. initCamera already creates the handler only when it is null, so it builds a fresh one here. I'll update the comment there to match.

The test should pause and resume the screen, then assert that the camera field is non-null again and previewing.